The color touch screen has several problems. When saving fails, the error is only logged and the app still moves on to the next step, which then gets a missing or stale file. Picking an image can crash or leak when the media query returns a cursor with no DATA column or no rows, or when the fallback resolver cursor is never closed. Blur mode produces no blur. Re-running the preset throws away the color already brushed in. The marketing helper is probably never created. Saving and loading should be reliable, and blur mode should blur while keeping the user's work.

Right now the save button's click handler opens a FileOutputStream, compresses the saved bitmap as PNG or JPEG depending on the extension, and closes the stream by hand. Both FileNotFoundException and IOException are only printed, and then the code carries on to the "steps" log and the navigation. So a failed write still leads to the next screen with no file or an old one. The stream also stays open if compress throws before close. I'll switch to try-with-resources so the stream always closes. Each catch will show a short Toast with the failed_notification string and return, so the user stays on this screen. Quietly going ahead is exactly the bug, so skipping the return is not an option.

The URI-to-path loop tries managedQuery first and falls back to the content resolver if that throws. It then trusts any non-null cursor: getColumnIndexOrThrow throws if DATA is missing, and an empty cursor gives nothing valid to read. I'll count a cursor as usable only if getColumnIndex for DATA is at least zero and moveToFirst succeeds. Anything else takes the existing fallback of the Uri's own path, flagged true. The resolver's cursor belongs to us, so I'll close it after use and track that with a managed flag. The managed cursor belongs to the activity and must stay open. The leftover moveToFirst inside the branch does no harm. The same pattern is needed in the background eraser, manual eraser and warp fragments, so all four behave alike.

createBlurJSONPreset only builds a single three-channel GrayFilter, so blur mode gives the same plain gray copy as any other mode. When mode is MODE_BLUR, I'll append a BlurFilter with its size set from blurSize, the value the bar controls, after the gray filter. Other modes keep the single gray filter.

The bigger problem is in the processing callback's onSuccess. It replaces eraseView's bitmap with the newly decoded file, which wipes out the pixels the user has already cleared to show color. In blur mode I'll grab the current bitmap before replacing it. After setting the new one, I'll draw the old one onto it with a DST_IN xfermode. That keeps the new pixels only where the old ones still had alpha, so the brushed-away areas stay cleared. Then I'll invalidate the view. One thing still needs a look: whether eraseView.getImageBitmap returns a mutable bitmap. A Canvas on a plain decodeFile result would throw. The mask is drawn at 0,0, so the old and new bitmaps also need the same size. If the view recycles the old bitmap inside setImageBitmap, the reference I keep would be invalid, so that needs checking too.

I'll also create marketingHelper in onCreate from getActivity(), right after the arguments are read. Otherwise it is probably still null wherever it gets used later.

Tests should cover four things. First, a save to a path that can't be written shows the failure toast and doesn't call onReplaceFragment. Second, the path lookup falls back correctly for a null cursor, a cursor without DATA and an empty cursor, and closes the resolver cursor but not the managed one. Third, the blur preset has two filters in MODE_BLUR and one otherwise. Fourth, after a re-run in blur mode, pixels that were transparent before stay transparent.